The three request structs in File_Internal that carry a whence field should convert the decoded int through Whence.toValue rather than Whence.toKnownValue. That keeps this file's whence decoding in line with the conversion the generated enum decoders are meant to use.

Right now each of the three decoders reads whence at its own offset: 12 in the first, 24 in the second and 16 in the third. Each passes the raw int to Whence.validate and then replaces it with Whence.toKnownValue. What needs to change is only the conversion call, which should probably be Whence.toValue. I'm keeping validate in front so it still sees the unconverted wire int, and the offsets and the position of the whence read relative to offset stay as they are. I'm not adding a normalize-style helper or reordering anything. All three sites have to change together, or the structs would disagree.

The comment next to the first call still says toKnownValue "normalizes" the value. It needs rewording, or the wording goes stale. Whence itself needs a look to make sure toValue accepts every value validate lets through. A test should decode each of the three structs with a valid whence and check the stored value. It should also confirm that an invalid whence still throws before any conversion runs.